The list-building methods in the SQL helper class (the category list, ListaMensajes and listaIdiomas) all name their local result collection "arraydir". The name is unclear and says nothing about what the method returns. The dialog adapters use the same name in their getIntemsFilters methods. This is a naming cleanup only. Each method should use a short, descriptive local name for the list it fills and returns, and the name should be the same across these helpers and the adapters, so the code reads consistently. Queries, results, signatures and behaviour must stay exactly as they are.

In this class each of the three static helpers follows the same pattern. It creates an ArrayList named arraydir, runs a query, walks the Cursor in a do/while loop, adds one object per row, closes the cursor, and returns the list. The category and message helpers build Categoria and Mensaje objects. listaIdiomas builds Item objects, each with a drawable looked up by the language name. The name arraydir is unclear, and it appears in every method and in the adapters' getIntemsFilters. I want one descriptive name everywhere, and "lista" fits the Spanish naming already used in the project.

The variable is local in every case, so renaming it touches nothing outside each method body. Signatures stay the same: return types, the parameters, and the public static modifiers. I considered a more specific name per method, such as one for categories and one for messages. But the methods are near-copies of each other, and one shared name makes the pattern obvious and keeps the adapters aligned. I will rename every occurrence: the declaration, each add call and the return. A missed reference would not compile, so the compiler catches any slip. I have to check that no other local in these methods is already called lista, so the new name does not shadow or clash with anything. The adapters AdapterDialog, AdapterDialogColor and AdapterDialogFuente get the same rename in their getIntemsFilters, and AdapterDialog's filtering loop stays as it is.

Behaviour does not change. Existing quirks stay as they are, such as getIdentifier returning 0 when no drawable matches, and the cursor handling. Those are outside this cleanup. No new test is strictly needed. Any existing test of these methods, for example one checking that ListaMensajes with a null Idioma returns every message, or that listaIdiomas returns one Item per language row, should pass unchanged. That confirms the rename is purely cosmetic.